StaminaStats still builds its stats table on the old keys package, using IntKeyMap.INSTANCE for integer row keys and that package's EnumKeyMap for columns. The common library now provides this key handling in its parse package, so this class should use it like the other stats classes, keeping staminapurchasestats.tab loading the same.

StaminaStats passes IntKeyMap.INSTANCE and a new EnumKeyMap over CostType to the VGOGeneralStats constructor. It then loads staminapurchasestats.tab through loadWithDefaultSource. Both key types are imported from com.prirevik.common.keys. The common code is moving key parsing into com.prirevik.common.parse: EnumKeyMap lives there now, and TypeParser.INTEGER_PARSER takes the place of IntKeyMap.INSTANCE for integer row keys. The same swap is being made in SightStats, TeamLevelStats, the arena, merchant, midas, cosmetics and unit stats. I could keep a shim in the old package, but switching every caller keeps one path through the code.

For this class the change is the two imports and the constructor's first argument. The column map over CostType and the table load stay as they are. I still need to check that the VGOGeneralStats constructor takes the new parser type, and that nothing left in the project imports the keys package. A test should load the stamina table and check that integer row keys and CostType lookups still give the same values.